Several names in the update manager say the wrong thing, which makes the update-check code harder to read and easy to misuse. The constant for the "n" query parameter is named as if it held a nonce key, but it always carries the app code. The getter for the stored check time is named as if it returned the last check, but callers compare the current time against it as the next allowed check. A few locals are vague (url1, tmp, a generic builder). Please rename these so they match what they hold, with no change to requests, signatures, stored values or scheduling.

The update manager gates network checks on a timestamp in SharedPreferences under KEY_UPDATE_TIME. setNextCheckTime writes it as now plus nextCheckTimeDelay after each response. The gate reads it through getLastCheckTime and allows a check only when System.currentTimeMillis() is greater than that value. So the stored number is the earliest time of the next check, not the time of the last one. The getter's name contradicts both its writer and the way the caller compares against it. A reader could easily "fix" the comparison in the wrong direction.

The request-building code has the same kind of mismatch. PARAM_NONCE_KEY holds "n", and everywhere it is used it is paired with appCode, both in the signature input and in the query string. There is also a separate PARAM_NONCE for the actual nonce. So the name suggests a relation to the nonce that does not exist. PARAM_APP_CODE states what the parameter carries. The locals are vague in the same way. stringBuilder builds the signature input, so I call it signBuilder, which also sets it apart from urlBuilder next to it. url1 is the download URL taken from the response, so it becomes downloadUrl, matching mDownloadUrl. tmp in parseServerTime is the split pieces of failMsg, so it becomes parts.

I am choosing plain renames over reworking the logic. The goal is readability without any change in behaviour. The other option the code suggests is to keep getLastCheckTime and store a last-check time, adding the delay at read time. That would change what is persisted. Existing installs would then misread their stored values. Renaming the getter to getNextCheckTime matches the current semantics and the existing setter, and leaves stored data alone.

The main thing to protect is that nothing on the wire changes. The constant keeps the string value "n". The order of appends in the signature input stays the same: app version, config version, device, flag, model, app code, nonce, package, random, timestamp, version, then SIGN_SALT. So the hashed string is byte-for-byte what it was. The query string keeps the same keys and order. The preference name and KEY_UPDATE_TIME are untouched. So is the strictly-greater comparison in the gate, so a stored value equal to the current time still blocks a check. parseServerTime keeps its fallback to the current time when failMsg has no second segment or does not parse. Renaming the array does not affect that.

Both the constant and the getter are private. Their uses are limited to this class, and I update every use here: the gate, the signature builder, the URL builder, and the response handling where the download URL is checked for emptiness and then assigned to mDownloadUrl. Nothing outside should need to change. A quick project-wide search for the old names is still worth doing to confirm nothing like reflection or string lookup depends on them.

For tests, the useful thing to pin down is equivalence. With fixed inputs for the device info, nonce, random string and time, the signature input string and the final check URL should match what the current code produces exactly, including the "n=" parameter carrying appCode. For the gate, a test should confirm that a stored next-check time in the future suppresses the check and one in the past allows it. A parseServerTime test should cover a well-formed "prefix-<millis>" message and a malformed one that falls back to the current time.